The interstitial adapters still read the shared ad configuration through the old `mAffInfo` field. That name no longer matches the configuration the base adapter exposes, so the adapters are out of step with it. The AppLovin interstitial adapter is one of them.

Every interstitial adapter should read its configuration through `adInfo`, the name subclasses must now use. The build should compile again, and load behaviour, the keys passed to callbacks and the error messages should all stay exactly as they are. Nothing about how an AppLovin interstitial loads or reports its result should change from a caller's point of view.

In the AppLovin interstitial adapter, `load()` does several things with `mAffInfo`. It returns early with a warning if `mAffInfo` is null. It then sets the consent flag and takes `sdkKey` from `mAffInfo`, falling back to the app-context key when that is empty. It stores `mAffInfo.zoneId` in the `zoneId` field. Each `AppLovinAdLoadListener` and the "sdk is null" path pass `mAffInfo.getAdKey()` to `onLoaded` or `onError`. Every one of those reads goes through the field name that the shared configuration is moving away from.

The need comes from the configuration on the base adapter being referred to as `adInfo`. That probably happens in `InterstitialBaseAdapter` or in the class that holds the config, and I still need to look there to be sure. Until each subclass follows, they reference a name that is no longer the agreed one. The same pattern appears in the Amazon, AdMob and Chartboost interstitial adapters, so this is a sweep across the adapters rather than a fix to one.

I could keep a deprecated `mAffInfo` alias or an accessor on the base class so the adapters compile untouched. That would leave two names for one object and invite new code to pick either. A plain rename at each use site keeps one name. The code here touches the field directly everywhere and never goes through a getter, so a direct rename is the change that fits. The anonymous listeners reach the field through the outer instance and keep working the same way once the name changes.

On edge cases, the null guard has to stay first so that no later read dereferences a missing config. The warning text still says "mAffInfo == null". I am leaving the log strings alone for now so that nothing observable changes beyond the identifier, though they could be tidied later. The `zoneId` field is shared across calls, which means a later `load()` changes which zone earlier listeners accept. The rename does not alter that. The error message strings for failure codes and for a null SDK instance stay byte-for-byte the same.

Other files move along with this one. The Amazon adapter reads `appKey` and `getAdKey()` through the new name. The AdMob adapter reads `adUnitId` through it, both for the null check and for `setAdUnitId`. The Chartboost adapter uses the new name for `location`, `appId` and the signature. In that adapter the signature field is also referred to as `appSign` rather than `appSignature`, in both the config check and `startWithAppId`. Amazon's `onAdExpanded` also starts forwarding to `baseListener.onAdOpened()` when a listener is set. I should grep for any remaining `mAffInfo` references across the other adapters, such as the reward-video ones, so none are left behind.

A test should show four things. First, the adapter compiles against the base class. Second, `load()` with a null config returns without invoking the callback. Third, a successful load for the configured zone calls `onLoaded` with the key from `adInfo.getAdKey()`. Fourth, a failure passes that same key to `onError` with the unchanged message, including the "sdk is null" case. For Chartboost, a test should check that an empty `location` is written back as "Default" and that a missing `appSign` stops the load.